MainActivity reaches straight into core modules under names that say little about its own role. The login result handling calls AuthFlowHelper directly, and the fragment-resume host interface comes in through an inline import alias of BaseFragmentCallbackReceiver. Give MainActivity its own clear names for both roles, declared in its own package, so the activity reads by purpose rather than by core class. Nothing should change in behaviour.

MainActivity currently imports dk.valviza.nda.core.auth.AuthFlowHelper and calls AuthFlowHelper.handleLoginResult with the activity, the request code and the intent after it sets skipNextResume. It implements FragmentLifecycleListener, but that name exists only as an "import ... as" alias of BaseFragmentCallbackReceiver inside this one file. An alias like that is local to the file and easy to miss. The core helper name also tells a reader nothing about why the main screen uses it.

I'll declare typealiases in the unnamed package: ActivityResultHandler for AuthFlowHelper, and FragmentLifecycleListener for BaseFragmentCallbackReceiver. Then MainActivity imports them like any other type. A Kotlin typealias is only a compile-time name, so the handleLoginResult call still goes to AuthFlowHelper, presumably an object or companion, and the interface MainActivity implements stays the same. I'm picking this over a wrapper class because a wrapper would need forwarding code and could drift out of step with the helper. The only edits needed in the activity are the imports and the call site. A test only needs to show that login results still get handled and that fragments still notify the activity on resume. Both pieces of behaviour are unchanged, so a compile plus the existing flows should cover it.